The group creation screen still talks to the old group and family helpers after the group view models moved into the business group package, so it no longer fits the APIs around it. It should take the current family id and the member role from the shared family utilities. After a group is created, it should open the new group device the way tapping it in the device list does, and it should ask the device list to refresh instead of reloading groups itself. The screen matters because it is the only entry point for creating and editing group devices.

Today GroupCreateActivity reads the family id through FamilyHolder.getFid() and the member role through FamilyHolder.getInstance().memberRole. After a successful change it reloads groups by calling GroupHolder.getInstance().refreshGroups(this). It reads and writes view model state through Java-style accessors such as getGroupId(), setGroupName() and getDeviceId(). When creation finishes it calls DeviceListManager.openDeviceManager for the new device. The moved view models now use FamilyUtils.getFamilyId() internally, so the activity is the part left behind on the old holders.

I replace the family lookups. The create request's fid comes from FamilyUtils.getFamilyId(), the same source GroupEditViewModel and GroupCreateViewModel use now. The role check becomes FamilyManager.getInstance().currentFamily?.memberRole == 3. Because of the safe call, a missing current family fails the comparison and leaves the edit controls visible. I accept that rather than hiding them by default, but I still need to confirm what role 3 means and whether currentFamily can really be null on this screen. The post() deferral in that observer stays. Its reason is unchanged: groupBeanLiveData is posted after deviceLiveData, and its Ready branch would otherwise show the views again.

For refreshing, I post RefreshDeviceListEvent on EventBus instead of calling GroupHolder directly. That keeps the activity decoupled from whoever owns the list, matching how AddDeviceEvent is already posted. This applies in two places: leaving in Ready state with needRefresh set, and the commonUsedLiveData observer, which still posts AddDeviceEvent first. I still need to confirm that RefreshDeviceListEvent resolves in this file and that the device list subscribes to it. finishWithDevice switches from openDeviceManager to onDeviceClick, so the new group device opens the same way a list tap opens it. I update the doc comment to say that.

The rest follows from the surrounding APIs. The view model now exposes groupId, groupName and deviceId as Kotlin properties, so every read and write becomes property access. That includes the bundle extras "groupProductKey" and "groupDeviceKey" and the name entered in the popup. It is unclear why groupId holds the display name and groupName holds the product key. I keep that mapping exactly as it is, because the request fields depend on it. The lifecycle hook on the base activity is called observeData, so initObservers is renamed to match. EditTextPopup's methods change to setEditText, setEditHint, showPopupWindow and dismiss. computeRoomFromDevices and onCreateDevicesSelected take List instead of MutableList, because the device check list is probably typed as a read-only List now and neither function mutates its argument.

I am not observing the new createFailLiveData here in this pass. That needs a separate look, because GroupCreateViewModel no longer routes create failures through handleResult. Without an observer, failures might go unreported on screen. GroupApi's device list parameters now accept nullable elements, which matches what the view models build.

A test should pin down several things. The create request carries FamilyUtils.getFamilyId() as fid, and the name as groupDeviceName, falling back to "" when the name is empty. groupProductKey and groupDeviceKey are set only when isFormValid() passes. Leaving in Ready state with needRefresh set posts RefreshDeviceListEvent and finishes. Toggling common-used posts AddDeviceEvent and then RefreshDeviceListEvent. A role of 3 hides the edit controls, while a null current family leaves them shown. Entering an empty name in Ready state shows quec_group_name_cannot_be_empty.